The static initializer in TypeRegistrationSerializer still registers its ProtobufAttribute chain through the older AdapterRegistry calls. Other encoders are moving to one shared CodecRegistry entry point. This class should use it too, so registration goes through one consistent API and the older helpers can eventually be retired.

Right now the static block binds ProtobufAttribute three times, each time through a different Class reference: attributeClass, attributeClassCopy and the literal. The innermost value is a ProtoTagValue of 1, the two wrappers add indices 2 and 3, and AdapterRegistry.register records the result once when the class loads. Other encoders that build the same kind of chain now call CodecRegistry's property, withNextTag and keep. I'll map bind to property, withIndex to withNextTag, and register to keep. The nesting, the class arguments, the ProtoTagValue(1) seed and the 2 and 3 arguments all stay exactly as they are.

The existing comment still describes the behaviour, so I leave it alone. I'm assuming withNextTag treats its integer the way withIndex did, and I should check that in CodecRegistry. A test should load the class and confirm a single registration whose innermost tag is 1 and whose outer tags are 2 and 3. It should also confirm that encoding still fails as the comment describes: a null value ends in a NullPointerException, and any other value is rejected.